The instructor detail screen no longer builds against the current InstructorView contract, base activity and presenter. It overrides callbacks the contract no longer declares, misses the loading-hide callback under the name the contract now uses, and reads the presenter's data manager by an outdated name. It should compile again and behave as before.

Right now InstructorDetailActivity overrides hideLoadingDialog, showEmptyState and initPresenter, and showProgress passes presenter.dataManager to ServiceResult.onAlertError. The compile errors mean the contract has moved on. The loading-hide callback is probably now called hideLoading. showEmptyState and initPresenter are probably no longer declared by InstructorView or BaseMvpActivity. The presenter probably exposes its data manager as mDataManager. Sibling activities have the same drift, for example initPresenter losing its override and showProgress moving to presenter.mDataManager, so this is the same alignment.

I rename hideLoadingDialog to hideLoading and keep its body, which dismisses loadingDialog. I keep showEmptyState and initPresenter as plain member functions instead of deleting them. Their bodies still matter: one sets the toolbar and the no-results text, the other notifies the presenter and calls setupListeners. Dropping only the override keyword is the smallest fix. I still need to check that something calls them now that the framework won't. In showProgress I could use the activity's own mDataManager, as PageActivity does, but presenter.mDataManager keeps the same source the code used before. The check is that the file compiles, that hideLoading dismisses the dialog, and that error alerts still get a data manager.